The picker section code that draws the two row swatches and defines the default palette list relies on project-local helpers (FillModifier and ListJoiner.singletonList) that duplicate what Compose foundation and the Kotlin standard library already provide. Other parts of the project are moving to the library types too. I want this section to use the standard Compose weight element and the standard list builder, so the layout follows Compose's own weight rules and the code reads like ordinary Compose and Kotlin. Rendering and the default palette must not change.

Right now PickerSectionsKt builds DefaultPaletteList with ListJoiner.singletonList(PaletteStyle.DEFAULT), giving a one-element list. Inside the row of the triple swatch layout, it gives both swatches a new FillModifier(1.0f, true), chained with SizeKt.DefaultBrush and passed through DevOptionsUi.withCutoff with color2 or color3 and edgeShape. The nearby comment explains that both swatches get the same modifier so neither is sized differently. As far as I can tell, FillModifier with a weight and a fill flag is a hand-rolled version of the row weight element that Compose foundation already has.

I plan to import androidx.compose.foundation.layout.LayoutWeightElement and build it with the same arguments, 1.0f and true, for both swatches. I also want to update the comment so it names the new type. For the palette list I will use CollectionsKt.listOf, because it returns a read-only one-element list. That matches how other files are switching from ListUtils helpers to CollectionsKt. I will not add a new wrapper, because another local helper would just reintroduce the duplication. Both swatches must still get a weight of 1.0f with fill set to true, or the equal split of the row breaks.

Once every caller has moved over, FillModifier and ListJoiner.singletonList may have no users left. That needs a check across the project before either one is deleted. A test should confirm that DefaultPaletteList holds exactly one element, PaletteStyle.DEFAULT. A layout test should confirm that the two row swatches measure to equal widths that together fill the row.